The panel's getEstado currently reports the state of the last visible child that has state 2, 3 or 4, not the worst one. For example, a bimester field in state 4 followed by a personal-ID panel in state 2 makes the whole panel report 2. A serious problem in one field is then hidden by a milder one in a later field. The panel should report the worst state among its visible children, whatever order they are checked in. Sibling panels with the same pattern need the same fix.

Right now getEstado starts at -1 and walks the visible children in a fixed order: TONCalculaImpuestos, then the Bimestre field, then OFN, then PePanelIdPersonal. For Bimestre, OFN and PePanelIdPersonal, state 4 sets the result to 4, state 3 sets it to 3, and states 2 or 1 set it to 2. Because each of these is a plain assignment, a later child in state 2 can lower a 4 or a 3 from an earlier child. The Javadoc even says this outright: the last visible child decides, and it is not the worst state. That is the bug. An aggregate state is meant to show the most serious condition present.

The smallest fix that keeps the existing structure is to make the 3 and 2 branches take the maximum of the current value and the new one. The 4 branches can keep assigning 4, since nothing is higher. I prefer this to rewriting the method as a loop over children. The same if/else shape appears in several sibling panels, and I want all of them fixed identically in one pass. Since -1 is below every real state, the first matching child still sets the value as before. A child whose state is none of 1 to 4 still leaves the result alone. State 1 still maps to 2 for these children. The Javadoc has to be rewritten to describe the worst-state rule.

Tests should pin down order independence. Bimestre in 4 with PePanelIdPersonal in 2 should give 4, where it gives 2 today. OFN in 3 with a later child in 2 should give 3. All children hidden should still give -1. I still need to look at how the TONCalculaImpuestos block feeds into this, and how the exception handler behaves.